The Spring integration hardcodes the AES key and the certificate passwords for the bundled test keystore and PEM. Anyone who adopts it with their own key material has to edit library code. Users should be able to supply their own AES key, client keystore password, client key password and server key password through the properties trip.aes-key, trip.client.store-password, trip.client.key-password and trip.server.key-password. When these are not set, the current values for the bundled test certificates should still apply. A wrong password should stop the application at startup instead of failing later.

Today OpenApiConfiguration builds its ClientAuth and ServerAuth beans from a constant AES_KEY. It also loads the client keystore and the server private.pem with the literal "123456" for the store and key passwords. Nothing can be overridden, so the configuration only works with the sample certificates. If a key fails to load, the bean method logs the error and throws IllegalArgumentException, which should surface as a context startup failure.

I plan to read each value with @Value and give the placeholder a default equal to the existing constant or to a new CERT_PASSWORD of "123456", so current setups behave exactly as before. I also want to initialise the fields to those defaults so the class stays usable if it is created without placeholder resolution. Both beans share the same aesKey, which means the client and server sides stay consistent when a user overrides it. The client keystore passwords are used in both bean methods, and both need updating. I will add the new properties to the class's Javadoc usage notes.

For the test, a full SpringBootTest context is too heavy and would fix a single property set. Instead I can use ApplicationContextRunner with OpenApiConfiguration as the user configuration. I will also pull in RestTemplateAutoConfiguration, since the class probably needs a RestTemplateBuilder for its RestTemplate bean. The test should pin down two things. First, with trip.aes-key set to a different 32-character key, the output of ClientAuth.encryptClientRequest("{}") decrypts back to "{}" under that key via CipherUtil.decrypt, which proves the override reached the bean. Second, setting trip.client.store-password to a wrong value makes getStartupFailure() non-null, which shows the password is actually used.